When the SegmentedRadioButton XML attributes leave borderRadius unset, the view falls back to a hardcoded 10 instead of the default already held in its borderRadius property. Unset attributes should keep the view's own defaults, as color, outlineWidth and textSize already do.

While reading the attributes, every other dimension or color is read with its current property value as the fallback: color, outlineWidth and textSize all pass themselves as the default. borderRadius is the exception. It passes a literal 10, so any default declared on the property is silently overridden whenever a layout omits the attribute. The fix is to pass borderRadius itself as the fallback, which matches the pattern around it. I should still check what the property's initial value is. If it is not 10 in the same units, views that don't set the attribute will look different afterward, so I need to look at existing layouts.

While I'm here, I'll tidy the segmentButtons block. I'll rename the vague ids to buttonsId and assign the string array straight to buttons. The 0-means-unset check stays as it is. A test should inflate the view without borderRadius and assert it equals the property default, and with it set assert the given value is used.